In the health collection screen, the count of selected items goes wrong after deleting. Checked items are removed when the user deletes them, and an article can also be removed when a matching event arrives. In both cases the selection tally still counts items that are gone. The delete button's state and label then show stale numbers. The count should always match what is actually checked.

The activity keeps a `selectedCount` that goes up and down as items are checked. Two paths remove entries from `collectItems` without touching it. The first is the batch delete loop, which drops checked items through an iterator and then sets the text and color of `tvDelete`. The second is the event handler, which removes the article whose `getArticleInfoId()` matches `event.getInfoId()`. After either one, `selectedCount` still includes items that no longer exist. That probably makes the next selection or the delete label show the wrong value.

After a batch delete every checked item is gone, so I reset `selectedCount` to 0 right after the loop. In the event path only the articles with the matching id leave, and they may not be checked, so I decrement only for each one where `collect.isCheck()` is true. That is cheaper than recounting the whole list, though recounting would also work. A test should cover both paths: delete some checked items and confirm the count is 0, and remove a checked and an unchecked article by event and confirm the count drops only for the checked one.